The VIN scan tests don't drive the scan screen the way a person does. They set login preferences by hand, build the scan screen's intent themselves, and reach the keyboard button through the screen's internal data binding. Nothing covers picking a picture from the gallery.

I want each test to start by signing in, opening Home and tapping its scan icon. From there a test should choose Keyboard or Gallery by the label the user sees. Typed VINs should still be looked up and unknown ones refused. A gallery picture should be shown to reach text recognition. This keeps the tests on real user paths, so they catch breakage users would hit.

Today these tests reach the scan screen in three ways. `home()` writes user id, domain, display type and intro-seen flags straight into `UniversalPreferences`, and the typed-VIN test then calls `performClick` on `toolbar_header2_ivScan`. The unknown-VIN test skips Home and builds an intent with `EXTRA_FIELD_NAME` and `EXTRA_VIN_LENGTH` itself. A third test hands in `EXTRA_VIN_FRAME_NUMBER` and checks the entry dialog returns the number unchecked. `enterVin` pulls `OcrCaptureLayout` out of the content view and clicks `ocrCaptureControlLayout.ocrKeyboard`. All of this is tied to internals a user never sees, and there is no gallery coverage at all.

I want every scan test to go through one path: sign in, start Main, wait until the scan icon is actually shown, tap it, and build `OcrCaptureActivity` from the intent Home started. I'll rebuild `home()` on the shared support's `signIn("101")` and `startMain`. The readiness check becomes `isShown()` rather than visibility alone, since a visible view inside a hidden parent can't be tapped. Taps go through the support's `click` rather than `performClick`, as the other reworked tests in this batch do; I expect it also lets the main looper run. The unknown-VIN test then uses `home()` too. The frame-number test doesn't fit a user path, so I'm dropping it rather than keep a hand-built intent around.

For the mode choice I'll find the card by its word on screen, "Keyboard" or "Gallery", and tap its parent. A tap on the label lands on the card, so this matches what a user does, and it survives changes to the binding layout. That lets the `OcrCaptureLayout` import go. In `enterVin` I no longer trust `getLatestDialog()` right after a 100 ms idle. I'll wait until the latest dialog is a `VinInputDialog`, so an earlier dialog can't be picked up by mistake.

The gallery test is the delicate part. Tapping Gallery should start a chooser for result whose inner intent is `ACTION_GET_CONTENT`. I then write a small JPEG into the cache dir and feed its file URI back with `receiveResult`. ML Kit can't finish recognition on a JVM, because its native OCR library won't load. So the honest assertion is that the picture got as far as the recognizer. I'll capture uncaught throwables on the app's threads with a temporary default handler. The first one must be an `UnsatisfiedLinkError` whose message names `mlkit_google_ocr_pipeline`, and the test restores the previous handler in a `finally`. Any other first failure would mean the picture never reached recognition.

ML Kit has to be initialised first, or the first failure would be about that instead. On a device its init provider is created at app start. Robolectric probably creates a provider only when something resolves it. So the test acquires and closes a client for `com.misarel.collabtic.mlkitinitprovider` before tapping Gallery. That authority is worth a look against the merged manifest. The new imports this needs are `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `List` and `CopyOnWriteArrayList`. The list is concurrent because the handler may fire off the test thread.

I'll make the card lookup public so another test can reuse it to reach the scan screen and tap a card, such as the escalation form's scanned serial. The behaviour the tests should pin down stays the same. A known VIN finishes the scan screen and Home shows Ford F-150 2019. The detail lists five rows and can start a thread with `KEY_VIN_SCAN`. An unknown VIN raises `OcrScannerErrorDialog` and the screen stays. A gallery pick ends up at text recognition.